When a resistor value with a fractional part is typed, the input dialogs decide whether to rescale it to the next unit up by counting every character, so a point or decimals can trigger a bogus prefix change. Only the whole-number part should decide this, in every calculator screen.

In the R1, R2 and R3 dialogs the code takes the typed text, stores temp.length() as length, parses the text into r1Value, r2Value or r3Value, and then uses that count to decide on promotion to a larger unit. Because the count includes the decimal point and every digit after it, something like "1.2345" looks as long as "123456", and it is probably rescaled even though it is small. The fix is to count only the characters up to the first '.', and taking (temp + ".").indexOf('.') gives that in one expression. For a text with no point it returns the full length, so whole numbers behave exactly as they do now. A leading sign is still counted, and the comment should now say that.

The same length-then-parse pattern sits in the other calculator screens too, using cem and le.length(). They all need the identical change so they agree, and their comments about counting every character must be reworded. Input that fails to parse still returns early, so I leave that path alone. A test should check three things. "123456" still gets promoted. "1.2345" and "12.3456" keep their unit. A text that starts with a point, like ".5", yields a length of zero.